The ticket card builds its short text lines (customer and location, ticket meta details, assignees, team) through helper calls with unclear names, so it is hard to see that each one just turns values into a list or joins them with a separator. This makes the card awkward to read, review and change. I want these calls written with the standard Kotlin collection operations, so the intent is clear where they are used. What the card shows must stay exactly the same: the same separators, no prefix or suffix, and blank parts still left out.

Today the card uses d9.l_2.a to wrap the customer and location strings into an iterable. It then copies into nonBlankParts every part that StringsKt.isBlank rejects. After that it calls d9.m_2.u with " · " and the trailing arguments null, null, null, 62. The same d9.m_2.u call joins the meta parts, which go through b7.o0_2.b first, with " · ". It also joins the assignees and the team with ", " for the tasks_assigned and tasks_team strings. The names say nothing. From how they are called, l_2.a behaves like an array-to-list helper and m_2.u like a join. The 62 probably marks the prefix, postfix, limit, truncation and transform arguments as defaults.

I plan to call ArraysKt.asList and CollectionsKt.joinToString directly. To keep the behaviour, I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (which never shows with that limit), and a null transform. This stays with plain standard-library calls, which is the whole point. The other option would be to keep the helpers and rename them, but that would still leave a private wrapper where a well-known function already exists. The same swap is happening in other places that use these helpers, such as the PDF builder and company settings. I want this file to follow that pattern. I leave b7.o0_2.b alone because its job here is not clear, and it is not part of this cleanup.

The edge cases depend on the filtering, which I am not changing. If only one of customer and location is non-blank, no separator should appear. If both are blank, the joined text is empty. The assignees call only happens when the list is not empty. The team text uses tasks_nobody on the other branch. A single assignee or team member should appear without a trailing ", ". Nothing here should add brackets or an ellipsis, so the empty prefix, postfix and -1 limit matter. The composer.Z group keys and the text styles stay the same, so composition does not change. The new ArraysKt and CollectionsKt imports are needed. I should still check whether the d9 helpers have other callers before anyone removes them.

A test should cover the customer and location line in four cases: both set, each blank on its own, and both blank. It should confirm the " · " separator and that blank values are dropped. It should also check the meta line and the ", "-joined assignee and team text with one element and with several. This proves that no prefix, postfix or truncation shows up.